When the login form opens already filled with a saved account and the masked password "******", a user can type a different saved account's username over it and press login. Today the SDK then signs in with the previously filled account's credentials instead of the one the user typed. The quick login should always sign in the account that is currently in the username field when the password is the masked placeholder. This matters because players with several saved accounts end up in the wrong account without noticing.

In AccountPresenter, the branch that handles a non-empty account which exists among the saved accounts, with the password equal to "******", sets the store status to 1, records the account, and calls onAccountChecked. It never updates the pay config, though. SdkCommon.getPayConfig() probably still holds whatever account the form was pre-filled with, so the token used for the quick login belongs to that account rather than the typed one. The fix is to load the typed account's saved config with SdkCommon.loadAccountConfig(account) and set it via SdkCommon.setPayConfig in that branch before onAccountChecked runs. I'd rather fix it at that point than clear the masked password whenever the username is edited, because the presenter is where the account is finally decided. It is also the one place that covers every route into the quick login.

On the test side, the existing saved-accounts test inserts two accounts inline through AccountDao. I'll lift that loop into a private static save helper so a second test can reuse it. The new test saves two accounts, launches the game in landscape, and asserts the masked password is present. Which saved account gets pre-filled probably depends on DAO ordering, so the test checks whether one's username appears on screen and types the other's name if it does, and one's own name otherwise. It then types into the first input, clicks "登录", and requires loginCompletes with the typed account's token. That pins the behaviour down regardless of which account the form starts with.